The model classes that parse server JSON read their fields through numbered accessor variants such as getString2 and getInt2, next to the plain ones. That is confusing and easy to mix up. Every model should read fields through the one standard JsonUtils accessor, with the same defaults as today.

ClassInfo reads ClassName, Principal, PhoneNum and URL with JsonUtils.getString2 and a default of "". The URL is then passed through AppStorage.resolveUrl, so the resolved form is what gets stored. Many other constructors follow the same pattern: TeacherData, VersionInfo (default "0"), HomeworkAttachment (Duration default "0"), and AppraiseData with getInt2 for Score. Having two same-looking accessors whose difference is unclear invites drift. I want each class to call JsonUtils.getString or getInt with the same key and default, rather than keep wrappers around.

Before switching, I still need to check that getString and getInt treat a missing key, a JSON null and a non-string value the way the numbered versions do. Otherwise fields could start holding null or "null", and TeacherData's toUpperCase, or the url.contains check in HomeworkAttachment, could break. Every remaining caller of the numbered variants in the files I am not touching here must move too. Tests should cover three things: a missing key yields the given default (including VersionInfo's "0"), ClassInfo's URL is still resolved, and Score still parses as an int.